The catalog test that checks favourites marked on the series screen builds that screen in its own roundabout way, while the series tests use a different private helper for the same thing. Both suites should open the series screen the same way, from one shared place, so the behaviour they test stays consistent.

Right now `favoritosListaOsMarcadosNaTelaDaSerie` in `CatalogoTest` calls `abre(serieAberta("2"), InformacaoDesenhoActivity.class)`. `serieAberta` opens the main activity and starts `InformacaoDesenhoActivity` from it with the series in the "obj" extra. `abre` presumably then picks up that started intent and builds the activity. Meanwhile `SerieTest` has a private `abreSerie` that builds the same intent from `app` and sets the activity up directly with Robolectric. These are two paths to the same screen, and only one of them skips the main activity.

I'll move `abreSerie` into `TesteBase` as a protected method, which needs the `InformacaoDesenhoActivity` import there. Then I'll delete the private copy in `SerieTest` and the `serieAberta` helper in `CatalogoTest`. The catalog test no longer creates a `MainActivity` before marking the favourite, so I need to check that the favourite still shows up once `abreCatalogo(1)` opens afterward. If `Intent` is no longer used elsewhere in `CatalogoTest`, its import also needs a look. Both suites should still pass unchanged.